The generated Epoxy model builders, such as ProgramViewModel, use throwaway parameter names like `str`, `uri` and `charSequence`. Because of this, IDE hints and signatures don't say which value goes where, and `setCategory(String str)` hides the fact that the category is shown as text. The parameters should be renamed to match what they carry: the id key, the category, the image and the title. Behaviour stays the same.

In ProgramViewModel, `setIdString(CharSequence charSequence)` passes its argument to `applyIdSequence`, which calls `super.id`. `setCategory(String str)` calls `applyText`, and the comment says the value reaches the view through `ProgramView.setText`. `setImage(Uri uri)` and `setTitle(String str)` forward to `applyImage` and `applyTitle`. The logic is fine, but the generic names make the builder API hard to read. I'll rename the parameters to `key`, `category`, `image` and `title`, and do the same for `applyIdSequence`. Using `key` for the id matches the `setKeys(CharSequence key, CharSequence... otherKeys)` naming that the builders already use elsewhere.

Renaming a Java parameter doesn't change overload resolution, binary signatures or the interface contract, so only local uses inside each body need updating. I'm not renaming `applyText` to match "category", because it is shared storage. I also need to watch for shadowing: where a setter assigns a field directly, as in the other models, the assignment must stay `this.field = param` so the field isn't silently assigned to itself. The same rename applies to the sibling models and builder interfaces. Since behaviour is unchanged, the existing model tests should pass as they are. If I add a test, it should confirm that a category passed in ends up as the view text and that the id key changes only the model id.